The swipe-pager ad fragment is hard to read. Almost every field access is first copied into a throwaway local variable, a field is copied into a local again before each use, and `findViewById` results get casts they don't need. There are also unused imports. The same clutter appears in the settings, search and splash screens. I want these classes tidied into plain, direct code so that reviewers can follow the ad-placement and skip logic at a glance. Behaviour must not change at all: the same null guards, the same order of view operations, and the same listener calls.

Right now `populateAd` copies `nativeAds` into a local `ads` before calling `getAdView`. It copies `layout` into a local `container`, then reassigns `container = this.layout` twice more before `addView` and before `requestFocus`. It casts the old parent into a named `parentGroup` just to call `removeAllViews`. `onCreate` pulls `NativeAds.Companion` and `requireActivity()` into locals before calling `getInstance`. `onCreateView` casts `findViewById` results to `FrameLayout` and `Button`, and the `Button` cast exists only so `setOnClickListener` can be called on it. `onSkipClick` copies `listener` into `skipListener`. None of these locals does any work. They just make the methods look more involved than they are.

I'm rewriting each of these as a direct field access. I'm keeping every existing null check where it is. `populateAd` still fetches the ad view (or null), clears `layout`, detaches the ad from any old parent by clearing that whole parent, then adds the view and requests focus, each behind its own `layout != null` guard. One alternative would be to cache `layout` once at the top of the method. That would be a small behavioural assumption, though, because the current code re-reads the field before each step. Re-reading `this.layout` inline keeps the exact semantics and is still shorter. I'm also leaving the repeated null checks separate rather than merging them, so the rewrite stays a pure cleanup.

For the views, the generic `findViewById` infers `FrameLayout` from the field type. `setOnClickListener` is defined on `View`, so the `Button` cast is unnecessary. That lets me drop the `Button` import, and `FragmentActivity` goes too once the `requireActivity()` local is gone. I'll check that nothing else in the file still needs either import.

Edge cases stay as they are: no ad view means nothing is added or focused, a null layout skips every step on `layout`, and a missing listener makes a skip click a no-op. `requireActivity()` still throws if the fragment is detached. Clearing the entire old parent, not just the ad, is existing behaviour, and the comment about it stays. The same kind of inlining applies in the settings, search and splash classes: inline the preference, adapter and search-view accesses, drop the redundant casts, and build the countdown text with simple concatenation. I'll check that `SplashActivity` no longer needs the `View` import.

A test should pin down that `populateAd` moves an ad view that is already attached elsewhere into `layout` without an `IllegalStateException`, and that it leaves `layout` empty when `getAdView` returns null. It should also check that a skip click calls `onNext` once when a listener is set and does nothing otherwise. For the splash screen, the tick text should still read "App is done loading in: " followed by the rounded-up seconds.